The game search-and-mark screen has several problems. Changing a game's status writes the row's old duration back after the request succeeds, so a duration saved in the meantime is overwritten. When the status request fails, the row keeps showing the status that was never saved. Choosing a status in the dialog and then taking its second option leaves the row's status unchanged. Typing a duration that is not a valid integer, such as a very long number, crashes the screen. The row should show what is actually stored, and bad input should only bring up the range message.

In the else branch of the submit path, the request goes to presenter.markGameRecord. On success, currentMark is set to result.marker.status and selectedGame.duration is set to the duration argument. That argument is the row's existing value captured when the call started. If the duration is saved while the status request is in flight, this write brings back the stale value. On error, the code only dismisses the loading dialog and shows the toast. The status the row already displays stays there, even though the server never accepted it. The sibling mark and detail screens have the same stale duration write in their success handlers, and those need the same fix.

For the duration, I will drop the write-back instead of trying to refresh the value from the response. This branch never meant to change the duration, so not touching it is the simplest correct behaviour. For failure, I restore selectedGame.mark from previousMark and call notifyItemChanged on selectedPosition so the row redraws. I still need to confirm that previousMark is set reliably before every call that reaches this branch. Otherwise the rollback could land on the wrong value.

The status dialogs for statuses 3, 1 and 2 each have two callbacks. The first calls submitMark with the new status. The second only dismisses, so itemData.mark keeps its old value and the row does not reflect the choice. I will set itemData.mark to the chosen status in each second callback before dismissing. It is not clear to me what that button leads to afterwards, so I want to check whether a later step submits the value. If nothing does, the row could show a status that was never stored.

onClickSureGameTime checks the field with Integer.parseInt twice. Non-numeric text, or digits beyond int range, throws NumberFormatException and crashes the screen. A small helper that returns -1 on that exception makes such input fail the existing less-than-or-equal-to-zero check, so the "可输入范围（1-10000）" toast appears instead. The later Integer.parseInt in submitMark only runs after validation passes, so it is safe to leave. Tests should cover these cases:
- Empty, "abc" and an overlong number each show the toast and do not crash.
- 0 and 10001 are rejected; 1 and 10000 are accepted.
- A failed status request puts the previous status back on the row.
- A successful one leaves the row's duration untouched.